The currency upload no longer compiles. `ApiRequest` has moved out of `app.net` into a new package, and both it and `ApiRespondData` are now generic. This breaks the timezone/currency report to the server. The call site needs updating so the report builds and is sent again, with its retry-on-failure behaviour unchanged.

`uploadCurrency` currently imports `ApiRequest` from `app.net` and builds it raw, passing a null response class. It then attaches a `Response.Listener<ApiRespondData>`. Now that `ApiRequest` lives in `app.callback` and takes a type parameter, and `ApiRespondData` is generic too, none of this compiles. I'll point the import at `app.callback.ApiRequest`. With no response class to infer from, I'll give the type argument explicitly as `Any?`, and make the listener `Response.Listener<ApiRespondData<*>>`. The other call sites that pass null (the sync timer and the pickup fragment) use the same form, so the code base stays consistent.

The `ApiConfig` import stays in `app.net`. The body is unchanged. It still copies `commonParams` and adds currency and timezone. The upload date is stored only when `data.isSuccess`, so a failed upload is still retried at the next staleness check. A test should confirm that a successful response records the date and a failed one does not.